Clicking the underside of an existing bit with another bit fails to fill the empty octant directly below. A hit exactly on the midplane always counts as the upper half, which here is the occupied octant. Placement should follow which side the clicked face looks into.

Today getOctant turns the click location into local coordinates and treats any value of 0.5 or more as the upper half on each axis. That works for clicks on a block's outer faces, but an inner face of a bit lies exactly on the midplane. If I click the DOWN face of octant 7 at local y 0.5, j becomes 1 and the result is octant 7 again. canBeReplaced then sees that octant is already set and refuses the click. I could special-case each axis against the face direction. It is simpler to pass the clicked face into getOctant and nudge the local point by 0.001 along the face's step. The point then falls into the half the face looks into, and the other axes keep the upper-half rule at 0.5.

Both callers, canBeReplaced and getStateForPlacement, need the face from context.getClickedFace(). For a click on a neighbour's outer face at local 1.0, the WEST nudge gives 0.999, which still rounds to the upper half. I'll extend the existing test so that it keeps asserting octant 7 from the grass-side click. It then clicks DOWN at y 64.5 under that bit and expects octants 5 and 7 to be filled.